In the slider layout's drawing code, the local variable that holds the answer image's left edge is called wait_rejectX. The name points at the reject control, which misleads anyone reading or changing the knob-pinning logic. The variable should carry a name that matches the answer image it reads from, with no change in behaviour.

In the drawing code, the layout finds wait_answer, reads its getLeft() into a local named wait_rejectX, and uses that value twice. It compares drawXCor against it, and when the knob has moved past that edge and mLastMoveX is not the 10000 parking value, it draws dragBitmap at that x. The comment above already says this is the answer image's edge, so the name is simply wrong. A reader could easily think the reject view is involved and "fix" the wrong thing.

I rename the local to wait_answerX and update both uses. The condition, the 10000 sentinel and the clamp to 10 stay exactly as they are. The variable is local, so nothing outside the method depends on its name. This goes with similar naming cleanups elsewhere in the project. A test, if any, should confirm the knob is still pinned at the answer image's left edge and still hidden while parked at 10000.